Placing objects in the objects window goes wrong in a few ways. When no free spot exists, for example a box big enough to cover the robot's base, Confirm retries forever and the window hangs. It should give up with a clear error, place nothing and leave the form open. Lying boxes and cylinders have their floor limit worked out from the wrong size, so they sit at the wrong height. Some random position margins use the wrong dimension. The suggested name can also repeat one already in the list when names are out of order.

When Confirm is pressed in JanelaObjetos, each type branch runs a `while (flagColisao)` loop. It builds the object at the current x and z, tests it against the lists and the robot, and draws a new random position on failure. Nothing bounds that loop. If the object cannot fit anywhere, such as a 1000 x 1000 mm box that overlaps the robot's base wherever it goes, the loop never ends and the window hangs. I want one counter, `tentativas`, declared before the type branches. Only one branch runs, so a single counter serves all three loops. Each loop condition also tests it against 1000. After the branches, if `flagColisao` is still true, I show "Não há lugar livre para o objeto!" and return. That return comes before `obj.carregaListasObb()` and the code that adds the entry, so nothing is placed and the form stays open, the same as for the duplicate-name check. I still need to confirm that a failed attempt leaves nothing behind in the scene list.

The floor clamp is wrong for lying objects. For the box, Y is clamped to half the height whatever the orientation. Lying, the box's vertical extent is probably its length, which is what the orientation handler already assumes for its suggestion. So the minimum is half the height when standing and half the length when lying. For the cylinder, the minimum is half the height when standing and the radius when lying, since it rests on its side. I store the minimum in a local `yMinimo` and use it in both the test and the clamped position, so the two cannot drift apart.

The random margins need the same care. The box's retry margins take the max of width and height in every orientation. Its footprint is width and length when standing and width and height when lying, so the second dimension should follow `cbOrientacao`. In the suggestion method, the sphere's x margin subtracts the width field and only z uses the radius. Both should use the radius. The lying y suggestion there uses half the width and should use half the length, to match the Confirm clamp and the handler.

The name suggestion makes a single pass and bumps `num2` when it meets the candidate. If "Esfera3" comes before "Esfera2" with num 2, it ends on "Esfera3", which already exists. Restarting the scan from the top after each bump, by resetting `i` to -1, fixes this. The loop still ends because the list is finite and every bump passes at least one entry. A set of names would also work, but the reset keeps the change small for a list capped at 30 entries.

I considered bounding the loop by time or by shrinking the margins, but a fixed number of tries is predictable and easy to test. The comments describing the old behaviour have to be rewritten, because they currently explain the mismatches as if they were intended.

Tests should pin the behaviour down. The helper needs an overload that edits the fields just before Confirm. Then, with height 0.150, length 0.060, radius 0.030 and Y 0.030, a lying box and a lying cylinder must both end with their OBB center at 0.03 - 0.48. Before the fix they would be lifted to half the height. A standing 1.000 x 1.000 box must produce the no-free-place message and leave the list count unchanged. That proves the loop gives up and nothing is added.